In the crop screen, the EXIF orientation check compares against bare numbers (6, 3, 8) to pick a rotation angle. A reader cannot tell what these numbers mean. The code should say plainly which orientation maps to 90, 180 and 270 degrees, with no change in behaviour.

Right now AI_YEARD_CropActivity reads TAG_ORIENTATION from ExifInterface and parses it with Integer.parseInt, but only when the attribute is non-null. It then sets rotationAngle to 90 for 6, 180 for 3 and 270 for 8. Those values are the EXIF codes that ExifInterface already names: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Comparing against those constants makes the mapping obvious and keeps the logic the same. This matches the wider cleanup elsewhere, where literals like 19, 29, 0 and -1 are being swapped for Build.VERSION_CODES, Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT.

I'm leaving the structure alone: the separate if statements stay, I'm not moving to a switch, and I'm not adding handling for flipped or transposed orientations, since that would change behaviour. Any other value, and a missing attribute, still follow the same path as before. A test should pin down that codes 6, 3 and 8 still give 90, 180 and 270 degrees.